Ad handling in the main grid screen, and in the launcher and detail screens, is written against single-letter methods on AdView and on an unnamed request class (`a`, `f`, `g`, `d`). Nobody can tell what these calls do, and they are fragile against the ads library. Loading, pausing, resuming and tearing down the banner should use the library's readable, documented AdView API, with the same behaviour for free and premium users.

Right now, when the user is not premium, `MainGridActivity` finds `R.id.adView` and calls `adView.a(new com.google.android.gms.ads.d().a())`. It calls `g()` in `onResume`, `f()` in `onPause` and `a()` in `onDestroy`. From where they sit, these are load, resume, pause and destroy, but the names say nothing. I plan to import `AdRequest` and use `loadAd(new AdRequest.Builder().build())`, `resume()`, `pause()` and `destroy()`. This is a rename only. I am not adding a wrapper or helper: the calls are one-liners, and the same four sites in `LauncherGridActivity` and `MainDetailActivity` get the identical swap, so all three screens read the same way.

Placement and guards stay the same. In `MainGridActivity`, `adView` is only assigned when `!isPremium`, and each lifecycle call keeps its `adView != null` check, so premium users never touch the banner. Ordering also stays: pause before `super.onPause`, resume after `super.onResume`, and destroy before `unregisterReceiver` and `super.onDestroy`. Other places that use these single-letter AdView methods probably need the same treatment and still need a check. A test should confirm two things. A non-premium launch loads an ad and survives pause, resume and destroy without errors. A premium launch never builds a request.